The scheduled-call response callback reads the call's state through a redundant `status2` alias on `Call2`, and that accessor is being reshaped. The callback should read the call's status directly and keep routing exactly as now. Waiting calls keep the scheduled notification. Connected or agent-assigned calls open the active call screen while the view is active.

Today `CommunicationCallback` stores the call in `owner.localRepository.call` and then branches on `call?.status2`. Scheduled, Queued and Assigned show the scheduled call notification. Connected, Connecting, VaConnected and VaAssigned call `showActiveCall()`, but only when `owner.view!!.isActive()`. In `Call2`, `status2` is just a Kotlin property whose getter returns `status`. That class is gaining more call-state accessors (escalating, auto-advance, participants, last agent), and `status2` is turning into an explicit `getStatus2()` function. Kotlin callers can't use property syntax on a Kotlin-declared getter, so `call?.status2` stops compiling.

I could switch the callback to `getStatus2()`, but that only keeps an alias alive. Reading `status` directly is simpler, because that's what the alias returned anyway. I still need to confirm that `status` is visible on the callback's call type, probably through `Communication`. The null-safe calls must stay, so a null call takes neither branch. Other users of `status2` need a look too. A test should check that each status reaches the same branch as before, and that a null call does nothing.